When the main window is resized, the new size is never remembered. The background loop notices the size change, but it only writes the window position again, so on the next start the window comes back at its default size. Users who make the window larger or smaller expect it to reopen at that size, just as it already reopens at its last position. The size should be kept in the same settings file as the position, and saving one should not erase the other.

Right now the loop in ApplicationContent compares the current size with lastSizeWidth and lastSizeHeight. When they differ, it calls savePosition(px, py), the same call it makes when the position changes, so the width and height are never written. savePosition also builds a fresh Properties holding only x and y and overwrites position.properties. Even if I just wrote the size from there, the next position save would wipe it. The fix needs two parts: a size write, and a shared save that reads the existing file first, applies the given keys and writes everything back. I'll keep savePosition and add saveSize as thin wrappers over one private helper that takes key/value pairs. That is simpler than a combined save of all four values, which would force the loop to write both whenever either changes. The loop's size branch then calls saveSize with the dp width and height.

Edge cases: the file may not exist on first run, so loading has to be skipped when it isn't a file. The values are stored as Float.toString, so a size of 800 becomes "800.0". The header comments of both files should mention size as well.

In ApplicationContentTest the current helper always closes the window. I'll split it into start, which only returns the showing window, and a startAndClose built on top of it. The new test resizes the window to 800 by 600 and polls position.properties until it contains height=600, with a deadline. It then asserts that width and height are "800.0" and "600.0", and that loadSavedPosition still returns a non-null x, which proves the size save didn't erase the position.